In the loop that draws the graticule circles, the two helper variables are named tempLat and tempLong. Those names suggest latitude and longitude, but they actually hold the secant and cotangent of the angle. That makes the geometry harder to follow next to the comments that explain each circle's radius. Please rename them so each name says what it holds. The drawing must not change.

For each i from 1 to 8, the loop takes rad as i*10 degrees in radians. It computes 1.0/Math.cos(rad) into tempLat and 1/Math.tan(rad) into tempLong. It then draws two circles through the poles: they are offset horizontally by radius*tan(rad) and have radius radius*tempLat. It also draws two circles on the vertical axis: they are offset by radius/sin(rad) and have radius radius*tempLong. The comments already describe these as radius/cos(a) and radius/tan(a). So the variable names are the only thing that misleads. tempLat is used for the pole circles, which are arguably meridians, and it has nothing to do with a latitude value.

I'll rename them to secant and cotangent, the mathematical quantities they are. I'll keep them as locals rather than inlining the trig calls, because the pole-circle radius is reused for both signs of the offset. I won't touch the offsets that call Math.tan and Math.sin directly, since they already read clearly. The renamed variables are declared inside the loop body, so nothing outside needs updating. The output must match exactly. A pixel comparison of the rendered image before and after would confirm that, though the change is purely lexical.